The report screens and their adapters are hard to follow because many names say the wrong thing. In the single report screen, the preferences holder is named as if it were an API helper, and the callback that submits a dispute is named as a generic item click. Parameters hold a URL but are called tags, and scroll parameters are just numbered. The result callback's doc says it carries a URL when it carries the typed dispute message. Model getters are "first/second text". Please make the names honest and drop dead leftovers, with no change in behaviour.

In the single report fragment, the field `apiHelper` is a `PrefManager` built in `bindViews`, so it holds the stored session and preferences rather than calling any API. The `ResultCallback` stored in `itemClickListener` does not react to clicks at all. Its `onResult` takes the tapped `ApiResponse` and a text, then calls `submitDispute` with the transaction id and that text. `ReportAdapter` already calls the matching constructor parameter `disputeListener`, so the two names disagree for the same object. I want them to agree, so I name the field after the dispute it submits, and its creator method follows.

The `ResultCallback` interface shows the same confusion. Its doc comment says it receives the response "together with the url string of its request", and its second parameter is named `url`. Every caller I know of passes the message typed into the dispute dialog. I correct the doc and the parameter name. That has no effect on implementors, because Java does not tie parameter names across an interface. The `ApiCallback` implementations go the other way. Their first argument is logged as "Volley requester", so it is the request URL, but the fragment calls it `tag` and the group adapter calls it `req`. I call it `url` everywhere. The third argument is the one the code switches on, so it stays a type or tag.

The date helpers are misleading in their own way. `getCurrentDate` supplies today's date. The separate `setTodayDate` is called from `validateDateRange` once the user has picked a date, on whichever input is being picked. It probably writes the picked date, not today's, so a name that speaks of "today" points the reader at the wrong helper. I rename it for the picked date. While I'm in `getCurrentDate`, I return the formatted value directly instead of through a throwaway local. The `onScrollChange` override has `i`, `i1`, `i2`, `i3`, and I give them the scroll-position names that the `View.OnScrollChangeListener` contract uses. Overriding is unaffected.

Some of the cleanup removes dead code. `bindViews` looks up `selectBySpinner` from `R.id.spnSelectBy`. Before I drop that lookup I still need to check that nothing else in the fragment reads the field. If something does, it would now get null; if nothing does, the field declaration should go too. In `ReportAdapter`, the dispute dialog looks up `img_close` twice, once as an unused `img_cancel`, and the doc comment admits it. I drop the dead lookup and that sentence. Both adapters call `dialog.dismiss()` twice in a close handler, and one call is enough.

The models get the same treatment. `GroupTopUpReportItem` has `firstText` and `secondText`, and only its doc explains that these are the group name and the operator. `MemberStatusItem` has `firstValue` through `fourthValue`. I give the fields, constructors and getters real names, and update `GroupTopUpReportAdapter`'s binding to the new getters. Every caller of the old getters and constructors elsewhere has to follow, including wherever member status rows are built and shown. The `apiHelper` rename also has to reach every use inside the fragment, beyond `bindViews`.

Nothing here should change behaviour, so tests should pin the existing behaviour. Raising a dispute from a report row must still reach `submitDispute` with the row's transaction id and the typed message. Picking a from-date later than the to-date must still show `date_not_valid` and reset the from-date to the current date, and the to-date case must mirror it. Scrolling to the bottom must still load the next page with the same `searchClause` when `totalCount` reaches `AppUtils.LIMIT_VALUE`. Group rows must still show the group name in the first text and the operator in the second.